The mail web view client is still typed against the old generated binding class, MailCommonWebViewBinding in app.ui.binding. The activity's layout binding now goes by a different class, so this file no longer compiles. It should accept the binding the activity actually provides, and its page-finish handling should stay as it is.

MailCommonWebViewClient extends CommonWebViewClient and takes the hosting MailCommonWebViewActivity, a binding, and a whitelist of URLs. It keeps the binding as a public val, probably so it can reach views when onPageFinished runs. The binding is typed as app.ui.binding.MailCommonWebViewBinding. The layout's binding now comes out as MailWebViewBinding in the binding package, so the old import no longer resolves. The fix is small: import binding.MailWebViewBinding and change the constructor parameter to that type. The superclass call, the whitelist handling and the overrides stay unchanged.

I am not adding an adapter or keeping the old type alongside the new one. The client only forwards the binding for view access, so keeping two types would just add confusion. The places that construct the client, most likely MailCommonWebViewActivity, still need a check that they pass the new binding type. Any use of binding members inside this class needs a check that those view IDs still exist on MailWebViewBinding. A build of the module confirms both, and a quick check that page loading still finishes correctly covers the behavior.